The page widget's internals are hard to follow because several names say nothing about their purpose. The field that holds the loading bar's fill amount is named like a focus index, and the setter the page loader calls to report progress is named as if it set an origin. The two flags that record which scroll-bar thumb is being dragged are called `active` and `dirty2`. There are two move helpers where one simply forwards to the other, plus some redundant casts and throwaway temporaries. Please clean this up so the code reads truthfully, with no change in behaviour.

Today `WebPage` keeps an int `focusIndex2` that is reset to 0 in both constructors and in the mode-1 branch, set by `setOrigin(label, focusIndex, level)`, and read only in the loading-bar paint, where the fill clip width is `availW * focusIndex2 / level - 4`. `PageLoader.progress` calls `setOrigin` with a percentage clamped to 0..100 and a level of 100. So the value is a progress numerator over `level`. It has nothing to do with focus or origin. I'll rename the field to `progress` and the method to `setProgress`, keeping the same parameter order, and update the one loader call site. I'll also update the paint comment, which quotes the 200/1/4 → 46 example and the warning that `level` must stay nonzero.

The booleans `active` and `dirty2` are cleared on pointer press. One is set when a press lands on the vertical bar's thumb and the other when a press lands on the horizontal thumb. The drag handler tests them to decide whether a move scrolls by the vertical or the horizontal thumb formula, and the release handler checks both to suppress the fling. I'll name them `vBarDrag` and `hBarDrag`. That matches the existing comments ("Dragging the vertical scroll bar thumb") and lets me fix the comment that still says the thumb tap "sets dirty2".

For the move helpers, there is a private `moveBy2` that calls `applyMove(..., true)` and a public `moveBy` that only calls `moveBy2`. I'd rather have one method than keep a forwarding layer. Keeping the public wrapper and deleting the private one would also work. I'm choosing to rename `moveBy2` to `moveBy` and drop the wrapper, so the fling, drag, thumb-drag, `moveVertical`/`moveHorizontal` and `moveTo` call sites all point at one private method. One thing to watch: the surviving `moveBy` is private, while the old one was public. Any caller outside this class would then fail to compile. I still need to search the project for external uses of `moveBy` and either confirm there are none or widen its visibility.

The remaining cleanups are small. In the type-4 release branch, two temporaries alias `item` just to OR flags into `stateFlags` and `eventFlags`, so I'll write to `item` directly. The comment about later dispatches skipping released items stays. `resolveRightKey` casts `resolved.screen` to `BaseScreen`, and `keyTarget.selected` is assigned a `(short)` cast of `preferredIndex`. Dropping those casts is only correct if `screen` is already declared as `BaseScreen` and `selected` can hold `preferredIndex`'s type without narrowing. I'll verify both declarations before removing them. The same check applies to the `(int) item.scaledX` cast in `QueueWorker`.

The edge cases are mostly about keeping behaviour identical. The progress reset in mode 1 must still set `level` to 1 alongside zeroing progress, so the division stays safe. The release path must still skip the fling when either thumb drag was active. That means both renamed flags have to appear in that condition, along with `leftDragActive`, `dirty` and the `align != 1` check. Because press clears all the flags up front, a stale drag flag can't leak between gestures, and the renames must keep those clears in place in `handlePointerPress`.

To pin this down, a test should drive `setProgress` with 1 of 4 on a 200-wide bar and expect a fill clip width of 46. It should also check that a 0 and 100 percent report from the loader clips to -4 and `availW - 4` respectively. For pointer handling, pressing on the vertical thumb and dragging should scroll vertically without a fling on release, and the same for the horizontal thumb. A plain content drag released away from the press point should still fling through `moveBy`.